The speaker list presenter builds its loading chain with short, unclear method names on an unclear reactive type. That makes it hard to read and out of step with the other presenters, which now use the io.reactivex API. It should read as plain RxJava and behave the same as today.

Today loadSpeakers takes speakerDao.getAllWithCount() and turns it into an observable. It subscribes on pd.a_2.c(), flattens each list into single items with k_2::L, gathers them back into a list, and observes on vc.a_2.a(). It then hands the result to view::showSpeakers and sends errors to MyApplication::logError. I want exactly that shape. I only give each step its standard io.reactivex name: toObservable, subscribeOn, flatMap with Observable::fromIterable, toList, observeOn and subscribe. The tc.k_2 import becomes io.reactivex.Observable. I leave the scheduler holders and disposables.c as they are, because other files still use them in this form.

The existing comment still applies. view::showSpeakers binds the view when the chain is built, so loadSpeakers must not run after detachView. An empty result should still reach showSpeakers as an empty list. A test should check that showSpeakers gets every speaker in query order on the main scheduler, and that an error goes to logError.